Two backpack arm behaviours lack test coverage and may be wrong. First, when the backpack is full, item pickup should leave items on the ground; they should not be taken or destroyed. Second, with the entity manipulation upgrade, a quick tap of the grab key should not throw or move the zombie the player is looking at. A throw should only happen when an arm was actually holding it. Both should be pinned by tests.

ArmActionsTest already checks that pickup takes wanted items and leaves unwanted ones, ending with five items counted by BackpackItem.getCurrentItemCount. It never covers a backpack that is full. Pickup could claim an item it has no room for and consume it, so the item is lost. I'll fill the backpack by storing BASE_CAPACITY minus 5 dirt. I'll spawn three more dirt near the player, tick 60, and assert the entity is still alive. That pins "no room, no task" and not a partial store. The pickup code probably needs a look to confirm it checks space before it assigns an arm.

For grab, the risk is a release that arrives before any arm holds the entity. That release may still apply the throw impulse to whatever the player was looking at. In the existing grab test, before the real grab, I'll send a grab request, tick 2, send a release with strength 2, and tick 20. Then I'll assert the zombie is still exactly at 0.5, 64, 3.5. An exact Vec3 match catches even a small push. The release handler probably has to skip the throw when nothing is held yet. After the tap the test goes on with the normal grab, so a rejected tap must not block a later grab.